The scorecard orders holes by the number on the hole's own record. That number is not the layout's sequence, so holes can show up out of order on a course layout. Holes should follow the course layout's hole index instead.

HoleNumberComparator casts both arguments to CourseLayoutHoleDataWrapper and compares getHole().getNumber() through FeedUiKt.compareNullable. That helper lives in a compose UI file, which is an odd dependency for a scorecard comparator. More importantly, the key is the hole's own number, while what matters for a layout is where the hole sits in that layout. So I'll switch the key to getCourseLayoutHole().getHoleIndex().

For the comparison I'll use Kotlin's ComparisonsKt.compareValues instead of the feed helper. It handles nulls by ordering them first, which covers a possibly null index, and it drops the UI import. I still need to check that getHoleIndex returns a Comparable boxed type and that getCourseLayoutHole is never null on a wrapper. Non-wrapper elements still throw ClassCastException, and the comment should say index instead of number.

A test should build wrappers whose hole numbers and layout indices disagree and check that sorting follows the index. It should also cover how a null index is ordered.